Callers of the share-friend dialog binding today reach its views only through terse field names such as cancelBtn, title and subTitle. That is out of step with the descriptive names (titleText, subtitleText, confirm/cancel button, close and share icons) used by the other binding classes. We want those descriptive names on this binding too, and the bound FriendShareCard field should be named plainly as well. Existing names must keep working.

ShareFriendBinding today gives its constructor views (iconClose, iconChat, confirm, textTitle, textSubTitle, cancel) to fields such as title, subTitle and cancelBtn, and it keeps the bindable card in mShareFriend. Other binding classes in the project, such as PageListBinding and ContentHeadBinding, expose titleText and subtitleText. Code that works across several bindings, or moves between them, has to learn a different vocabulary here. I add closeIcon, shareIcon, confirmButton, cancelButton, titleText and subtitleText as @NonNull final fields and set each one from the same constructor parameter as its old counterpart. I keep the old fields, not rename them, because callers probably still use title, subTitle and cancelBtn. Holding both names for the same view is the pattern PageListBinding already follows.

I rename mShareFriend to shareFriend, and getShareFriend returns it. The field is protected, so any generated Impl subclass that writes mShareFriend in setShareFriend needs updating; I still need to check where that happens. A test should check that each new field is the same instance as its old one, and that getShareFriend returns what setShareFriend stored.